The bookmark DAO interface is typed against opaque short names for the flow and continuation types, so nobody can tell what getAll emits or what insert resumes with. It should use the real Kotlin coroutine and Flow types, so callers and the Room implementation type-check against a readable contract.

Today BookmarkDao declares getAll as returning e_2 and passes a d_2 as the continuation to insert, delete, deleteAll and updateFavicon. The names are unclear, and they hide the element type and the result type. A Kotlin caller has to guess that getAll is a stream of bookmark lists and that insert yields a row id. I am spelling out Flow<List<Bookmark>> for getAll, Continuation<? super Long> for insert, and Continuation<? super Unit> for the others. These match the suspend-function shapes Room produces. The insert doc comment about an existing url replacing the row stays as it is.

This has to move together with BookmarkDao_Impl, which now uses the androidx.room and sqlite types and imports Flow, Continuation and Unit. It also has to move with AppDatabase_Impl, which returns the DAO. I have not checked every other caller of the old names, so that still needs a look. A Robolectric test should insert a bookmark and read it back through getAll().first(). It should also update the favicon and delete the bookmark, checking that the suspend signatures resolve from Kotlin.